In the warehouse entire-aisle scan screen, an aisle query or task-taking request that finishes after the user has left the screen still tries to update it. This can crash the app or act on a dead screen. Late results for a closed screen should be ignored quietly.

The screen runs two AsyncTasks as inner classes. One queries aisles and hands its result to onQueryAisle. The other takes a child task and hands its result to onTakeTaskResp. Each onPostExecute passes the response on without any check. If the user backs out while a request is still running, the callback still fires on the main thread against an activity that is finishing or already destroyed. It probably touches views, dialogs or starts new screens, which is where the failures come from.

The smallest fix is to return early in each onPostExecute when isFinishing() or isDestroyed() is true. I'm doing it this way, not cancelling the tasks in onDestroy, because the tasks have no cancel handling. Several sibling scan and report activities get the same guard at the same point, so this keeps them consistent. Some report screens also dismiss their progress dialog in onDestroy. Whether this screen holds a dialog that needs the same treatment still needs a look. A test should finish the activity before each task completes and check that neither handler runs.